If a workout is stopped before the first GPS fix arrives, opening its detail screen fails instead of showing the summary. That screen should open normally with no track on the map and the figures still shown, a distance of 0.0 for example. Users who stop a workout early should not hit a crash.

In SportDetailActivity, when the map is first set up, the camera moves straight to detailedLatLngs[0]. A comment there says the track must hold at least one point by the time the widgets are built. A workout stopped before any fix breaks that assumption: the list is empty and indexing it probably throws. The two delayed posts, addPolylineInPlayGround at 500 ms and startMove at 1200 ms, also assume a track. I'll keep the map setup and setUpMap as they are, but put the camera move and both posts behind a detailedLatLngs.isNotEmpty() check. The order of the two delays stays the same. When there is no track, only the figures are shown.

The test builds the activity from a SportBean that has only a sport type and no fixes, then idles past both delays. It asserts that the distance reads "0.0" and that the map has no polylines. That pins down both that the screen opens without failing and that no track is drawn or replayed.